The app item tile factory is hard to read and easy to misuse because its parameter and variable names do not match what they hold. The argument handed to the frame view is called `internalName`, but it is really a theme colour. The label text comes from a parameter called `iconName`. The package string is called `activatePackageName`. The main container is called `ircMain`, which means nothing. I want names that say what each value is, in line with the naming cleanup in the other dialog factories, so callers pass arguments in the right order. The tile must look and behave exactly as it does now.

Today `createAppItemLayout` takes a context, a maximum tile width and three strings. It builds a vertical `LinearLayout` holding a `FrameView` with a transparent background. On that frame it places a single-line, ellipsized label and two `RoundedBackgroundView` buttons. The second button gets an `AppInfoClickListener`, built from `LauncherUtils.resolveInstalledPackage` applied to the third string. The logic is fine. The trouble is that the names give the wrong idea of what each argument means.

Tracing where each value goes shows the real meaning. `internalName` is passed as the second constructor argument of `FrameView`. Elsewhere the same slot gets `Launcher.themeColor` or a colour code, so it is a theme colour. `iconName` is only ever used in `label.setText`, so it is the app's display name. `activatePackageName` is not necessarily a bare package name. It is fed to `resolveInstalledPackage`, and in `AppActionsDialog` a similar string is split on "##" with the package after the separator. So it is probably a combined package spec, and calling it a package name would overstate what it holds. `ircMain` is just the frame, so I'll call it `frame`, the same name the actions dialog is getting for its `b1`.

I'm doing a pure rename, not a restructure such as a parameter object or splitting the spec string here. The other factories in this cleanup (`AppActionsDialog`, `ViewTypeLayoutFactory`, `RateDialog`) are also getting rename-only treatment. Changing how the package string is parsed would belong in `resolveInstalledPackage`, not in this layout code. Keeping the signature's types and order the same means no call site has to change.

There are a few edge cases to keep in mind. Java binds parameters by position, so callers compile and behave the same. But any caller whose own argument order was chosen from the misleading old names could already be passing values in the wrong slots. I still need to check each call site to confirm a colour goes into slot three, a name into slot four and the spec into slot five. I must also change every use of `ircMain` to `frame` consistently: the label and both buttons are added to it, and a missed one would not compile. All the sizing arithmetic stays as it is, including the padding of an eighth of the width, the height as a third plus a half of the item width, and the dialog width and height derived from it.

Nothing outside this method needs to change for it to work. Still, I'll check any docs or comments that mention the old parameter names. I'll also check whether the colour string passed here has the same format that `FrameView` expects from `Launcher.themeColor`.

Since behaviour should not change, a test should pin down the current behaviour. Given a known width, colour, name and spec, the returned layout should have one child, a `FrameView`. The frame's first child should be a `TextView` whose text equals the name argument, limited to one line. The frame should also hold the two button views at the computed positions, and the app info button should have a click listener attached. That confirms the rename did not swap the roles of the arguments.